Loger offers several short names that do the same thing. g, q and r all log at debug level, just like d, and HttpHelper uses all four without any pattern. Anyone reading a call cannot tell that g or r is plain debug output without opening Loger. The log API should have one name per level: d for debug, i for info, e for error. HttpHelper should log only through those names, with the same tags, messages and level as today. The duplicate names should no longer exist, so new code cannot bring the inconsistency back.

Right now HttpHelper writes debug lines through Loger.g for the repeat-init notice, the AntiVerify report skip, the telephonyManager exception and the ticket-expired message. It uses Loger.q for the token line in initWhenGetToken and Loger.r for the Monitor_NetErr upload line. In Loger, g, q and r each call print(Log.DEBUG, tag, parts), which is exactly what debug already does. The class doc even lists them as "d, g, q, r = debug". So the aliases add nothing. They only make call sites hard to read and let each author pick a different name.

I'll point every call in HttpHelper at Loger.d and leave the tag and arguments as they are, including the varargs form of the Monitor_NetErr call. Output should not change: the message stays the same and d presumably prints at DEBUG like the aliases did. I still need to confirm that d really ends up at Log.DEBUG and goes through the same print path, because I am relying on that for the "no behaviour change" claim. Then I'll delete g, q and r from Loger and rewrite the doc line as "d = debug, i = info, e = error". I considered keeping the aliases as deprecated wrappers. I'm rejecting that because they would still be callable and the mixed style would come back.

Deleting public methods breaks every caller, not only HttpHelper, so before removing them I need to search the whole project for Loger.g, Loger.q and Loger.r and convert those calls to d as well. If some other module calls Loger.debug, that method stays. The check that matters is that the build compiles once the aliases are gone. A small test could also capture what the printer set receives for one converted call, such as the ticket-expired message, and assert it arrives at DEBUG level with the same tag and text as before.